The launcher activity that hosts the native game only registers itself with the application on create. Nothing else runs. No statistics are set up, the game gets no callbacks, the ad config is never fetched, no consent is asked for, and no splash, banner, interstitial or video placements are set up. The ad SDK also never learns of the activity's lifecycle: resume, pause, stop, destroy, back presses, activity results and configuration changes. A hot splash should appear when the player returns from the background. The activity should bring all of this up when it starts and keep the SDK in step with its lifecycle.

Today MainGameAct's onCreate calls super and then setMainAct on the UserApp, and nothing more. I want the whole stack to start from there. First NdStatisticHelper is initialised with the application. Then GameCallbackDispatcher is installed as the game callback through UserGameHelper. Then AdsSdkController starts syncing the net config, which by the new NetConfigManager is fetched again every space time, 1200 s by default. Then UmpHelper requests consent, and its result is only logged through LogUtil. Last, GameAdsBridge.start sets up the placements and shows the cold splash. I keep the placement wiring inside GameAdsBridge and not the activity, so the activity stays thin and the listener-to-dispatcher mapping lives in one place.

For the lifecycle I forward each callback to AdsSdkController. Order matters. In onResume, onActivityResult and onConfigurationChanged the SDK is called after super. In onPause, onStop, onDestroy and onBackPressed it is called before super, while the activity is still in the state the SDK expects. onPause also calls NdStatisticHelper.saveEventQueue, so queued events survive the app being killed in the background. The hot splash hangs off onRestart, not onResume. onResume also fires on first launch and after dialogs or returning sub-activities. onRestart only fires after a real stop, which is the return-from-background case. GameAdsBridge.onReturn still checks hasHotSplash and canShowSplash("hot") before showing.

Consent is requested in parallel with the config sync and placement setup, not before them. Whether ad requests must wait for consent probably belongs in AdsSdkController, and I still need to confirm that. Tests should check three things: onCreate runs the init calls in this order, onRestart and not onResume triggers onReturn, and saveEventQueue runs on pause.